When UserInfoView is given a new user while a photo fetch for the previous user is still running, the late result is written into the current view model, so the wrong user's photo can appear. A photo that arrives after the view has been rebound to someone else should be ignored. That way the displayed photo always belongs to the user currently shown.

Today setUserInfo builds a fresh ShortUserInfoViewModel, binds it, and calls syncUserPhoto. That passes a RestCallListener to ImageUtil.syncImageAndNotify. When the callback fires, it reads the field shortUserInfoViewModel at that moment and calls setUserPhotoUrl on whatever is there. If setUserInfo runs again before the first fetch finishes, the field already points at the new user's model. The old photo then lands on the new user, and the comment in setUserInfo even says this can happen. Completion order is probably not guaranteed either, so the stale result can overwrite the correct one.

My fix is to capture the view model that is current when the request starts. In the callback I only apply the photo if the field is still that same instance, compared by reference. Comparing userUuid instead would fail when the same user is set twice with different photos. Cancelling in-flight requests would need ImageUtil support I haven't checked. A null encodedImage is still ignored, and a null captured model is treated as stale. I also need to update the comment in setUserInfo. A test should call setUserInfo twice, complete the first callback last, and assert that the second model keeps its own photo.